The OK listener for the delete-result dialog in the profile edit screen has its own copy of "leave the screen via handleBack". Other dialog buttons already have a shared way to dismiss and leave the screen. This listener should use that shared behaviour so there is one definition of it and the duplication goes away.

Today DeleteResultOkListener implements DialogInterface.OnClickListener directly. It holds the ProfileEditFragment owner and, in onClick, calls owner.listener.handleBack(). This leaves the edit screen after a delete, since the profile no longer exists. The project already has DialogDismissListener, whose buttons do the same thing. That makes this class a hand-written copy. I want it to extend DialogDismissListener and only pass the owner to super, and I will drop the DialogInterface import and the owner field.

Before doing that I need to confirm a few things about DialogDismissListener. Its constructor must take a ProfileEditFragment. Its click handler must really call handleBack on the owner's listener no matter which button is pressed. If it also dismisses the dialog explicitly, that should do no harm here. I should also check whether anything reads DeleteResultOkListener.owner directly, because that field goes away. A test should check that OK on the delete result still calls handleBack exactly once.